The review list item posts its app-wide events through a helper called as `c_2.c().l(...)`. That helper is imported from a package named `wn`. The same unclear helper shows up elsewhere under other package prefixes. The name tells a reader nothing about what it does. It also hides that these calls are plain event-bus posts. This covers the review-deleted notice, toast messages, login redirects and option URLs.

The review item should post these events through the standard EventBus API directly. The same events, with the same payloads, must still reach the same subscribers, so the screen keeps working exactly as before.

Today ReviewViewHolder sends every outgoing event through `c_2.c().l(...)`. That includes the UrlEvent built from the chosen product options, and `ReviewDeletedEvent(true)` when a delete succeeds. It also includes the `LabeledValue` messages for delete success or failure, recommend errors and the "can't recommend your own review" notice. Another is the login `UrlEvent` with request code 1003. What `c_2`, `c()` and `l()` mean is unclear from the name. The pattern reads as a singleton accessor plus a post, so I'm treating it as the EventBus default instance and its `post`. Other files use the same helper under different prefixes (`wn`, `xm`, `kp`). That makes the code hard to follow and easy to wire to the wrong bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The payload objects and the order of calls stay the same. On success, `ReviewDeletedEvent` must still be posted before the `LabeledValue` message, as the existing comment says. I'm not adding a wrapper of my own or holding a bus instance on the holder. A new indirection would just bring back the opacity I'm removing. `getDefault()` also has to be the same instance subscribers register on, or events silently go nowhere.

The same swap has to happen across the other callers, so no file is left half-migrated. That includes CartUtils, ReviewSummaryViewHolder, the banner list, WebMainView, SsoWebView, ProductDetailActivity and the load-more holder. Whether the old helper can then be deleted still needs a check for remaining references. A test should register a subscriber on `EventBus.getDefault()` and trigger the delete-success path. It should assert that `ReviewDeletedEvent(true)` arrives followed by a `LabeledValue` carrying the success string. It should also check that tapping recommend on your own review yields only a `LabeledValue` and no recommend request.